The album content slider in the lesson contents screen does not work with the image carousel view the layout now uses. The album adapter still implements an older slider interface with its own item type, while the contents adapter hands it to the carousel as its listener, so the two no longer fit together. The full-screen viewer is also driven through calls with unclear one-letter names. The album slider should work with the carousel's own listener and item types, show each image, and open the full-screen viewer at the tapped image, so that album lessons render and can be browsed again.

Today AlbumSliderAdapter implements unnamed.ImageSliderAdapter. It builds the AlbumContentImageSliderLayoutBinding in createBinding and loads list[i].url into sliderImage in bindItem. It also overrides onItemAdded and onItemRemoved, but both only call super. In ContentsAdapter.renderItem, however, the album view is wired through albumContentImageSlider.setCarouselListener, which expects the carousel library's listener and not this slider interface. The list of SliderItem values built from imageFilePaths has the same mismatch. That is the root of the break: the adapter speaks one slider API while the view it is attached to speaks the carousel's.

I want the adapter to implement CarouselListener and take a List<CarouselItem>. createBinding becomes onCreateViewHolder and bindItem becomes onBindViewHolder, and the body keeps the same inflation and the same click handling. I drop the two no-op overrides instead of looking for carousel equivalents, since they did nothing. A wrapper that turns the old slider interface into a carousel listener would also work, but it would keep two item types alive for no gain. The class comment still holds: slide i is bound from list[i], so the list passed to the adapter must be the same one given to the carousel. ContentsAdapter has to build CarouselItem values from imageFilePaths, and I expect to check any other place that constructs this adapter.

The carousel item exposes imageUrl instead of url, and that field is nullable. So loadImage has to accept String?, and I still need to check that ImageLoader.loadImageWithoutFade and ImageLoader.loadImage cope with a null URL. In openImageViewer the calls e, d and b on the StfalconImageViewer builder are unclear. From their arguments and position I read them as withStartPosition, withHiddenStatusBar and show, and I name them that way. The start position stays the index of the tapped image's URL within list.distinct(). If CarouselItem equality considers more than the URL, distinct may keep duplicates that the viewer's URL list then shows twice. The indexOfFirst match on imageUrl still finds the first occurrence, so the viewer at least opens on the right image. Two null URLs would compare equal, which is an odd but harmless case.

A test should check that tapping slide i opens the viewer on the image whose URL matches list[i], including when the list holds duplicate URLs. It should also check that an empty imageFilePaths list gives an empty slider without crashing, and that dismissing the viewer calls showSliderImage so the slide becomes visible again.